The test helper that swipes left builds its own touch gesture, copying almost line for line the drag helper the shop screen tests already use. The two can drift apart, so a fix to one gesture would miss the other. Both kinds of test should send the same kind of gesture, defined in one place, and the left swipe should behave as it does now.

At the moment MvListenTestSupport.swipeLeft finds the view's centre in its window. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced 20 ms apart, stepping leftward by half the view's width in total, then ACTION_UP at t + 220. ShopScreens.drag(View, int) does the same against the root view, only vertically. I could keep both copies, but it is neater to let ShopScreens.drag take a dx as well. I add a float (dx, dy) form. drag(view, dy) becomes a call to it with dx of 0, so the vertical drags keep their exact coordinates. swipeLeft then calls the new form with -width/2 and 0 and still calls settle() afterwards. The SystemClock and MotionEvent imports are no longer used here, so they go.

The gesture keeps its shape: same start point, step count, timings and end point. Callers of the int overload should probably get a look, so that none of them now lands on the float form by accident. The existing swipe tests and vertical-drag tests ought to pass unchanged. That is the check that the shared helper reproduces both gestures.